After a forum post goes out, the outbox step that refreshes post streams works on the wrong entries. It counts unsent outbox entries, and then it goes through every outbox post whatever its state. Only posts the server has accepted should be matched against its post stream and then leave the outbox.

Today updatePostStreams builds its where clause as "(OutboxForum.flags & 1)!=1", so it counts the entries whose sent bit is still clear. The comment even states this as intended. That count decides whether the refresh runs at all. The query that loads the posts (ForumPost inner-joined to OutboxForum, ordered by posted asc) has no condition. So a pending unsent post can trigger the refresh, and every joined post gets looked for in the server's stream. That includes posts the server has never seen, and the loop probably removes or rewrites them in the outbox.

I'll flip the test to "=1" so the count covers only sent entries. I'll reuse the same clause on the post query so the gate and the loop agree. Reusing the one string keeps the two from drifting apart. The comment needs rewriting to match. A test should place one sent and one unsent outbox entry and check two things: only the sent one is matched against the stream and leaves the outbox, and an outbox with only unsent entries does no stream work.